The key-handling code is hard to read and partly mislabelled. The raw-key-to-action translation uses bare numbers, and the named key constants next to it have names that disagree with what those codes actually do. For example, the code called "left" produces the down action, and two constants both hold -1. The menu, game and story screens then compare the translated action against more bare numbers such as 1, 6 and 8. I want the key constants to say what each key really is, and the action values to read as the standard directions and fire. Every key must behave exactly as it does now.

Today mapKeyCode switches on literal raw codes and returns literal action numbers. The raw codes -1 and 50 become 1, -2 and 52 become 2, -5 and 54 become 5, -6 and 56 become 6, and -20, 20 and 53 become 8. Both signs of 21 become 10 and both signs of 22 become 11. The outputs 1, 2, 5, 6 and 8 are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so the method already emits standard game actions without saying so. The nearby constants don't help. keyLeft holds -6, which yields DOWN. keyFire holds -5, which yields RIGHT. keyDown holds -2, which yields LEFT. noKey and keyNone both hold -1, which is really up. The names ending in DownLeft, UpRight and so on describe fire and the soft keys. I think they were guessed and never checked against the mapping.

I'll rename the constants to match the action each code produces: -1 is up, -6 down, -5 right, -2 left, ±20 fire, ±21 left soft and ±22 right soft. The switch then uses those constants plus the existing key2, key4, key5, key6 and key8 fields, and it returns Canvas constants for the directions and fire. This needs an import of Canvas. The digit fields should be checked to confirm they hold 50, 52, 53, 54 and 56. They are final ints with constant initialisers, so they are valid case labels. I'll keep 10 and 11 as plain numbers because Canvas has no soft-key action.

The consumers have to move with it. GameCanvas, MenuCanvas and StoryCanvas compare against 1, 2, 5, 6 and 8, and those become UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas's 49, 51 and 48 become KEY_NUM1, KEY_NUM3 and KEY_NUM0. Nothing may change in behaviour. A test should feed each raw code through mapKeyCode and check that it returns the same value as before, including codes that hit the default branch.